Serializing WSDL extension content to XML through the DOM writer is fragile. If a qualified name cannot be resolved against the Definition, the start tag fails outright. The end tag instead writes a stack trace into the XML output. When no Definition is supplied, undeclared prefixes cause a null dereference. The attribute path checks the wrong prefix. Plain text content is not written at all. The writer should always produce well-formed output: fall back to the element's DOM name on resolution failure, tolerate a missing Definition, and emit text nodes properly.

Today the element case calls DOMUtils.getQualifiedValue for the start tag whenever there is a Definition, a namespace URI and a non-empty prefix. That call can throw WSDLException, and nothing catches it. The matching end-tag code does catch exceptions, but it calls ex.printStackTrace(out). That writes the trace straight into the document being produced and corrupts it. Both tags should behave the same way. On failure I print node.getNodeName(), which is what the non-Definition branch already does, so start and end tags stay consistent.

In the prefix-declaration workarounds, the IllegalArgumentException handlers call def.getNamespace without checking def. A null Definition then turns a recoverable situation into a NullPointerException, so I guard on def != null. The attribute handler also looks up elPrefix when it is dealing with an attribute. That is probably a copy-paste slip. It should query attrPrefix, otherwise an attribute's prefix is judged declared or undeclared based on its element's prefix.

Text nodes currently fall through the switch without output, so element content vanishes. I am adding a TEXT_NODE case that prints DOMUtils.normalize of the node value, so characters like < and & get escaped. I am not trying to resolve names differently or pre-register prefixes; the existing fallback to the DOM name is simple and already the established behaviour.

Tests should cover four things:
- An element whose namespace is unknown to the Definition gets the same DOM name in both the start and end tag, with no stack trace text in the output.
- Writing with a null Definition and an undeclared prefix does not throw.
- A prefixed attribute on an unprefixed element gets its own xmlns declaration.
- Text content containing markup characters round-trips escaped.